The community fragment's time-on-screen reporting is wrong once the user switches back to it. Each report sent when the fragment is hidden measures from the very first time its view was created, not from when it was last shown. That inflates durations. Each report should cover only the latest visible stretch.

Today startTime is set in onCreateView, and that assignment only runs on the first creation because later calls return the cached rootView early. onHiddenChanged, when hidden is true and the "XIEYI_OK" preference is set, calls opusModelInfoInsert(startTime, endTime) with the current time as endTime. Nothing ever moves startTime forward. So after several hide/show cycles, every report spans from the first creation to now, and the intervals overlap and double-count.

The fix is to reset startTime whenever onHiddenChanged is called with hidden false, meaning the fragment is visible again. That reset is unconditional, independent of the preference check, so a later consent still measures from the last show. The cached-view early return and the first assignment in onCreateView stay as they are. The comment there needs updating so it no longer claims every report starts at the first moment. A test should show, hide, show, hide and check that the second report's start equals the second show time.